The class that holds the signed-in session, which the tests and the profile model both use, goes by the name a_2. Its accessor h(), its profile helper g() and its user field b are just as unclear. Callers should read plainly, so tests and model code say what they touch.

Right now a_2 is a lazily created singleton reached through h(). It keeps the signed-in XYUser in a public field b and loads and saves it as JSON in SharedPreferences under the "session" preferences. A static g() returns h().b.profile. None of these names says anything, so a line like a_2.h().b.profile = me in LocalJobsTest can't be read without opening the class. I'll rename the class to Session, h() to get(), g() to profile() and b to user. I'll keep the singleton shape and every behaviour the same, including the preference keys, so a saved user still loads after the rename.

Beyond this test, every caller has to move in step: Example, ServerJobsTest, and the code in XYUserProfile that builds request paths, saves profiles and compares against the signed-in id. A search for any leftover a_2 reference is still worth doing. The existing tests already cover this well enough, because updateProfileSavesTheAnswer restarts the session and checks that the saved profile comes back unchanged.